In the coach vehicle-auth picker, the plate colour choices carry no codes, so a yellow plate may not map to the same value in both colour lists. Confirming with a group left unselected also saves a value that later cannot be read back. Every selection should be complete and consistent.

The confirm callback receives modeIndex, typeIndex and colorIndex from the dialog. The comment there says they are stored as strings and later parsed back with Integer.parseInt in initData, so they must stay plain decimal numbers. The colour beans in colorList1 and colorList5 are built from a name only, while the mode and type beans carry explicit numbers (for example 7 for "中置轴"). If the dialog reports a bean's number, a name-only bean probably gives no usable value. Yellow also sits at a different position in the two lists. I will give the colours fixed codes: 0 for blue and 1 for yellow in colorList1, and 1 for the lone yellow in colorList5, so yellow maps to the same code whichever list is shown.

The callback also runs when a group has nothing checked. A null index would then probably be saved as text that initData cannot parse. I could add a default instead, but that would invent a choice the driver never made. So I will return early with Null.isNull when any of the three indices is null. The dialog then stays open until all three groups are chosen. A test should check that yellow saves the same code in both lists and that an incomplete selection saves nothing.